The table-style views (custom gas view, gas list, sensor tables) use a field called `labelWidth` everywhere as the height of one row. That covers pager height, per-field height plus margins, the trailing blank row and indicator dot size. The name says "width", so anyone reading the layout math is misled about what it means. Rename it across the shared base views and every subclass so the name states its role as a row height. Layout behavior must stay exactly the same.

In this view, `labelWidth` acts purely as a vertical measure. `initContent` sets the pager height to `labelWidth * labels.size()`. The page builder gives each field `labelWidth - itemHeight * 2` with `itemHeight` margins top and bottom, so every field takes exactly one `labelWidth` and lines up with its title. The constructor then appends an empty TextView `labelWidth` tall. The sibling views use it the same way: LamPhysicalSensorTableView, MultiRAESensorTableView and GasListView size pagers, fields and blank rows with it, and the two sensor tables also size their dots as a quarter of it. Nothing treats it as a width, so the name is simply wrong.

I'm renaming the field to `rowHeight` rather than adding a new field beside the old one. Two names for one value would let them drift apart, and the whole point is that there is one row unit that pagers and fields must agree on. The field is probably declared and assigned in the shared base classes (CustomeGasBaseView and SensorTableBaseView, or something above them). Those declarations need to change too, along with every subclass reference, or the build breaks. The comments that cite the old name, such as "16 * labelWidth" and the worked examples, get updated as well so the explanations still match the code.

This is a pure rename, so no arithmetic changes. Pager height is still row count times row unit, and a field plus its margins still equals one row. A test should pin down exactly that for a known row height and `itemHeight`: the pager height, each field's height plus margins, and the trailing blank row height, all the same before and after.